In the agent application form's region picker, choosing a new province or city leaves the old city and county labels on screen. The form then looks complete and passes the "所在地区不能为空" check with stale labels. Re-picking a higher level should blank the lower labels, so the applicant has to choose them again.

Today the picker callback handles a province pick (case 0) by setting tvLocationProvince and provinceCode and by resetting cityCode and areaCode to empty. It does not touch the tvLocationCity or tvLocationCounty texts. A city pick (case 1) likewise clears areaCode but leaves tvLocationCounty alone. The submit validation reads province, city and county from the label texts, not from the codes. So if someone picks a full address and then changes only the province, the labels still show the old city and county. The check passes even though cityCode and areaCode are empty. The comments even point at this gap.

I could switch the validation to read the codes instead. Clearing the labels at the same time as the codes is smaller, though, and it keeps what the user sees in line with what gets submitted. So in case 0 I blank both lower labels, and in case 1 I blank the county label. I'll also rewrite both comments to describe the new behaviour. A test should pick a province, city and county, re-pick the province, and then expect the empty-region toast. Re-picking only the city should blank just the county.